The out-of-context tester creator proxy still takes our own module-context wrapper type for its internal context argument. Other ad client binder surfaces now use the standard Play services dynamic object wrapper. The proxy should accept that standard wrapper too, so callers share one type and the code compiles consistently.

Right now OutOfContextTesterCreatorProxy.newOutOfContextTester takes a wrapper.ModuleContext as its first argument. It writes that argument into the parcel with y8.e, then adds the vj config. The interface it creates, OutOfContextTester, along with its stub and proxy, is moving to com.google.android.gms.dynamic.IObjectWrapper for both context arguments. The creator proxies such as AdManagerCreatorProxy and AdLoaderBuilderCreatorProxy are making the same move, and callers now pass ObjectWrapper.wrap(context). Keeping ModuleContext here would leave this one proxy out of step and force callers to build two kinds of wrapper.

I'm changing the parameter type to IObjectWrapper and swapping the wrapper.ModuleContext import for it. I'm not adding an adapter between the two types, because everything around this proxy is converging on IObjectWrapper. The marshalling stays as it is: y8.e still writes the binder, so the transaction format does not change. Any caller that still builds a ModuleContext for this method needs checking. A test should confirm the wrapped context arrives on the stub side through IObjectWrapper.Stub.asInterface.